VocabWord refers to its JSON adapter through unreadable single-letter names like `al` and `b_2`. Those names say nothing about the library they come from. It should use the real Gson types so readers and tooling know what it binds to, matching the rest of the vocab and animation code.

Right now VocabWord imports `com.b.a.al` and declares `GSON_TYPE_ADAPTER` as an `al<VocabWord>`. The class annotation is `@com.b.a.a.b_2(a = VocabWordAdapter.class)`. Both names are unclear. From how they are used, they are Gson's `TypeAdapter` and `@JsonAdapter`. VocabWordAdapter is moving to extend `TypeAdapter<VocabWord>` and to use `JsonReader`, `JsonToken` and `JsonWriter`. After that, this field and annotation have to name the same Gson types, or the field assignment won't compile.

I'll switch the import to `com.google.gson.TypeAdapter`, use `@JsonAdapter(VocabWordAdapter.class)`, and retype the constant. That is cleaner than keeping a fully-qualified annotation. The serialized shape is defined by VocabWordAdapter, so it should be unaffected. JsonHelpers probably needs the same migration, since the adapter passes the reader and writer to it; that still needs a look.

A test should round-trip a VocabWord through Gson twice: once via the annotation and once via `GSON_TYPE_ADAPTER` directly. It should confirm that both paths produce the same fields, including null handling.